The hand-written view binding classes look up their child views through a project-local finder helper, and the helper is imported from different packages in different places. Each binding in this family should use the standard AndroidX view-binding lookup so it behaves like generated bindings. Each binding must still report the same missing id when views are absent.

ConstraintLayoutFiveViewBinding resolves heading_text, heading_icon, subheading_text and card_view from rootView through ViewFinder.findView. It checks each result for null and breaks out of the missingId block on the first miss. Its sibling bindings do the same, but some import the finder from view.ViewFinder and at least one from util.ViewFinder. That is a local dependency with no single owner. AndroidX ships ViewBindings.findChildViewById for exactly this generic, typed, nullable child lookup. I'm switching every call to it instead of unifying the two local helpers, because one call shape across all bindings is easier to keep consistent than a helper we maintain ourselves.

The swap only works if findChildViewById returns null on a miss the way the old helper did, so the null checks and break logic stay as they are. I'm keeping the lookup order as it is, since the comments tie the reported id to that order. It's worth checking whether the local helper searched differently from findChildViewById, for example whether it could return the root itself. Once nothing references the old ViewFinder classes I can probably delete them, and the build needs the viewbinding artifact. A test should inflate layouts missing several views and assert that the exception names the first missing id.